Pen widths are treated as raw pixels. On a dense screen the strokes come out thin, and the width dots in the picker shrink with them. The four width choices, and the default pen, should look the same physical size on every screen density.

Today StrokeWidthLinearLayout loops over WIDTHS (4, 8, 16, 24) and uses each value directly as the cell's tag. That tag is probably what gets handed to the paint view as the stroke width, and the dot is probably sized from it too. Those numbers are pixels, so on an xxhdpi screen the widest pen is a third of its intended size. The fix is to treat the WIDTHS entries as dp and multiply each one by the display density before tagging the cell. Every use of the tag then gets pixels without any change downstream. I'd rather convert at this one point than scale in every consumer.

PaintSurfaceView has the same problem: its default strokeWidth of 8 is pixels. It has to become 8 dp, computed in the constructor, where the resources are available. The test should run under an xxhdpi qualifier, pick the widest pen, draw a stroke, and check for the paint colour at a point inside the expected 72 px width.